The Schulte game timer does not keep real time. In count-up mode the displayed time falls behind a real clock, and in countdown (challenge) mode the time limit lasts longer than it should, so scores and challenge results are wrong. If the player leaves the screen, the timer can also keep running and end the game later. The timer should follow real elapsed time in both modes and stop once the screen is gone.

Right now timeRunable changes currentSecond by one per run, adding in mode 0 and subtracting otherwise, and reposts itself with mhandle.postDelayed(this, 1). The code treats each run as one millisecond. But a Handler delay is only a lower bound: the message queue, UI work and the display loop all push runs later, and I should not expect a 1 ms cadence. The count therefore runs slow. The countdown also ends only when currentSecond == 0 exactly, which depends on stepping down by one every time.

I will stop counting ticks and compute the value from a clock. I record a start time with SystemClock.uptimeMillis() when play begins, just before timeRunable.run() is first called. Mode 0 then shows elapsed time as now minus start. The countdown shows bean.getUseTimes() minus the elapsed time; I assume getUseTimes is in the same millisecond unit as the old counter, but I should confirm that. Because the remaining time can now jump past zero, the failure check becomes <= 0. uptimeMillis is monotonic, so a wall-clock change cannot move the timer. It stops during deep sleep, which should not matter while the game is in the foreground.

I also want to remove timeRunable from mhandle in onDestroy. Otherwise a pending countdown run can show a toast and call onBackPressed after the activity is finished. The pause/resume path still needs a look, because startTime is not shifted to exclude paused time. A test should check that the displayed time matches real elapsed time under a slow main thread, that the countdown fails when it steps past zero, and that nothing runs after destroy.